The settings test suite has no coverage for voice auto-reply greetings (SET-10). A user should be able to add a greeting, switch the input to voice, and hold the record button for a few seconds. The recording should then be recognised, show its length, upload with that length, and appear in the greeting list. Nothing checks today that the stored reply is a voice entry with the right duration and a served file link. Without that, a regression in recording, upload or listing could go unnoticed.

GreetActivity already has tests for text greetings, including one checking that greet_input_edit becomes visible. The voice path is a press-and-hold gesture on greet_input_bottom_text, reached through greet_input_bottom_icon, and it has no test. It depends on recording permissions, on the iflytek SpeechRecognizer producing text, and on the file upload. So I need a Robolectric test that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and seeds SpeechRecognizer.setTestResult with a phrase. It must reset the recognizer to null in a finally block so the seeded result cannot leak into other tests.

For the gesture, I dispatch a real ACTION_DOWN at time 0 and an ACTION_UP at 3500 ms. I use dispatchTouchEvent rather than calling a listener directly, because the hold's length should come from the event times. I place the touch at the button's own on-screen location because the record handler probably treats a release away from the button as a cancel. A release at (0,0) might fall outside it. The ProfileTest hold helper uses zero coordinates, but that screen's button may not check the release position, so I keep the coordinates explicit here.

The test should pin down several things. The displayed duration reads "3''", so the label probably rounds down to whole seconds. Saving makes the greet_list adapter hold exactly one item. The server's stored autoreply entry has type 2, duration 3500 in milliseconds, and a msg beginning with the server's /photo/file?key= URL. I wait with Session.await instead of settling once, since recognition and upload are asynchronous. Whether the fake server and recognizer stub already support all this still needs a look across the test support code.